SearchBar still depends on the project's own reactive wrappers (Driver, EventStream, DisposableBag) and on a small set of extension helpers for text changes and text normalization. The view should rely only on standard RxJava 3 and RxBinding types, so callers can hand it a plain Observable and a CompositeDisposable and read refreshTrigger as an Observable. It should also inflate its own search bar layout instead of a generic inflate call. The triggering behaviour must not change: nothing fires before the first search tap, every edit fires after that, and fast typing is debounced.

Today SearchBar builds its binding with MaxWidthFrameBinding.inflate and reaches its children through editSearch, imageViewSearch, imageButtonClear and searchLoadingBar. Every reactive piece goes through in-house types. searchSubject is an EventStream<Unit>. queryDriver wraps textChanges() from an extensions package with asDriver(). searchTrigger flatMaps each tap onto a fresh queryDriver. refreshTrigger uses Driver.combineLatest, then map {}, then a 200 ms debounce on schedulers.main(). subscribeTo takes a Driver<*> and a DisposableBag. setText normalizes its input with normalizeText().

The goal is to drop those wrappers so this view speaks plain RxJava. I swap EventStream for PublishSubject.create<Unit>(), DisposableBag for CompositeDisposable, and the extension textChanges for RxBinding4's. I believe asDriver mainly delivered on the main thread, so I write that out as observeOn(AndroidSchedulers.mainThread()) on both the query stream and the subject. I should check whether asDriver also shared the stream or swallowed errors. A plain Observable does neither, though text-change streams are not expected to error. For normalization I call java.text.Normalizer with Form.NFC directly. I should confirm that normalizeText used NFC as well, so stored and restored queries keep the same form.

Observable.combineLatest needs an explicit combiner, unlike the Driver version. I pass one that ignores both values and yields Unit. The map {} after it is then redundant, but it does no harm, and keeping it leaves the chain close to what it was. The debounce still runs on schedulers.main() from the injected SchedulerProvider, so timing stays under test control. I keep the flatMap in searchTrigger as it is. Its comment already notes that each later tap adds another inner stream, and switching to switchMap would change behaviour beyond this task.

For the binding, I inflate R.layout.view_search_bar with attachToRoot false and add it myself. I then build a MaxWidthFrameBinding from the root FrameLayout and the four children found by id: imageViewSearch, imageButtonClear, editSearch and searchLoadingBar. The constructor also takes a trailing 2, whose meaning is unclear from here and needs a look. The private accessors then read the binding's generic title, image, button and message fields and cast them to EditText, ImageView, ImageButton and ProgressBar. The constructor order must match those fields exactly, or a cast will fail at runtime. That pairing is the thing most worth double-checking.

The public surface changes. refreshTrigger becomes Observable<Unit>, and subscribeTo takes Observable<*> and CompositeDisposable. Callers that pass Drivers or DisposableBags, or that read refreshTrigger as a Driver, probably need updating. I still need to find them across the project. The imports for the removed wrapper packages also go from this file.

Tests should pin the trigger contract. With a test scheduler behind SchedulerProvider, refreshTrigger emits nothing while text changes before any search tap. After a tap it emits one Unit per pause of 200 ms, collapsing a burst of edits into one. A subscribeTo test should confirm that the subscription lands in the given CompositeDisposable and that each emission toggles search focus. A setText test should check that a decomposed string comes back NFC-composed in the edit text. A layout smoke test should confirm that the four child views resolve to the right types.